Callers in the panel code configure the busy text of a work unit and start it using names that the WorkUnitBuilder in WorkUnits does not offer, such as a message or busy-text setter and a build step. These calls fail to compile. The builder should accept those names so the panel code builds without being rewritten.

WorkUnitBuilder already sets the busy text through setTitleRes, which takes a @StringRes int and returns the builder so calls can chain. It starts the work through execute(), which returns a WorkCallback. The panel code uses other names for these two steps: setMessage, message, withText, withBusyText and busyText for the text, and build() for the start. I could rename every call site, but those are spread across files I would rather not touch one by one. Thin aliases inside the builder are cheaper and keep a single code path. Each text alias simply returns setTitleRes(titleRes), so chaining and the @StringRes annotation stay the same, and build() just returns execute().

One risk is that the text aliases must not hide a separate title or message field with its own meaning. They all map to the same title resource, and I note that in a comment. The builder's subclasses, such as the one for BaseFragmentActivity, inherit the aliases, but they probably need a check for any clashing method names. A test should show that each alias sets the same title resource as setTitleRes and returns the same builder, and that build() behaves exactly like execute().